The sync workers (contact-info and scan) and their generated factories take their scheduler dependency as a type called AppConfig2, whose name says nothing about scheduling. Several files also import it from different packages. Null checks, Single and the DI Provider come from small project-local packages rather than the Kotlin runtime, RxJava 3 and javax.inject. This makes the dependency graph hard to follow and risks bindings not lining up across files. The workers and their factories should depend on a clearly named scheduler abstraction and on the standard library types, with no change in behaviour.

Today ContactInfoWorker holds a ContactRepository and an AppConfig2 named schedulerProvider. Its nested Factory keeps a Provider<ContactRepository> and one AppConfig2. Each create call resolves a fresh repository through the Provider, but every worker shares the same AppConfig2. The constructor calls super first and then null-checks each argument through Intrinsics, naming the parameter. The type names are the problem. AppConfig2 comes from a package called ld, Intrinsics from ok, Single from ri and Provider from xj. Those names are unclear, and elsewhere DataSourceFactory pulls an AppConfig2 from a config package and its Provider from an inject package. The injector matches by type, so two same-named types in different packages probably would not satisfy each other's bindings.

I want one scheduler type, SchedulerProvider, used everywhere the field is already called schedulerProvider. Alongside it I want kotlin.jvm.internal.Intrinsics, RxJava 3's Single (which RxWorker already expects) and javax.inject.Provider. I could keep AppConfig2 and only fix the packages, but every field and nearly every parameter already says "scheduler provider". Renaming the type to match removes the mismatch instead of keeping it. I am leaving the local variable appConfig in Factory.create as it is. It is harmless, though it could be tidied later.

This has to move in lockstep with ScanWorker, ScanWorkerFactory, ContactInfoWorkerFactory and DataSourceFactory. Each one swaps AppConfig2 for SchedulerProvider in its fields, create, newInstance or provideInstance signatures, and comments. NotificationRepository's constructor, the DI module that binds the scheduler, and any remaining AppConfig2 users still need a look, because provideInstance passes the value straight into that constructor.

Behaviour must not change, so tests should pin it down. A Factory should call the repository Provider once per created worker and hand the same scheduler instance to each one. Each generated factory's get() should resolve the scheduler once per Factory. A null argument to the worker constructor should still throw with the parameter's name, such as "appContext" or "params". A build of the injection graph should also confirm the scheduler binding resolves for both workers and the notification repository.